The forgot-password result callback calls its three values result, errorCode and errorMessage. The third value is shown to the user on success, so the names mislead anyone reading the code. The names should describe what each value carries and match the other callbacks that take the same three-value result.

In ForgotPasswordActivity the onResult of the three-string listener takes (result, errorCode, errorMessage). It dismisses the progress dialog. When the first value equals "1" it toasts the third value, and anything else toasts R.string.err_server. So errorMessage is really the server's message on success, and errorCode is never read here. Other screens that use this callback shape name the values success, status and message. In AboutActivity and SuggestionActivity the second value is a status that can be "-1" for refused access. I'll use those same names here so every implementation reads alike.

This is a pure rename of parameters. The behaviour stays the same: only "1" succeeds, and any other value shows the generic error. The existing comment still fits. Nothing outside this method depends on parameter names. A test should still pin down that "1" shows the server message and any other value shows err_server.